The lab details graph screen no longer builds because the shared chart label formatter and the `MDTable` component it uses have had their APIs renamed. The screen should compile again, still showing formatted dates on the graph axis and a read-only results table.

Right now the activity feeds the axis formatter through `setLabelList`, passing the date list mapped with `ModelUtil.charmDisplayDateFormat()`. It builds the table with `rowRestrictionCount = 2` followed by a bare positional `false`. Those names no longer match the reworked helpers. The same kind of cleanup is turning getter and setter calls into property access elsewhere, for example on the questionnaire view model and `ModelUtil`. I'll switch to the formatter's new label setter and pass the table's arguments by their current names. I'll also name the boolean `isEnable` rather than leave it positional after a named argument, so a later reordering can't silently move it.

The part I need to check is the value 2. The parameter now appears to be a column span, not a row restriction, so I'll read `MDTable` to confirm that 2 still produces the intended layout and not just a build that compiles. A test should check that the axis labels are the formatted dates in their original order and that the table renders disabled with the expected columns.